Several UI test classes each carry their own copy of the same "wait until the screen shows X" and "let the main thread settle" helpers, and some tests borrow them from unrelated test classes such as AppInfoDialogTest. The copies have already drifted: the number of settling passes per idle differs. The tests should share one set of helpers so they behave alike and no test depends on another test class.

Today LoginLandingTest has a private await that polls Screen.dump() up to 200 times. Between polls it idles the main looper, calls Screen.settle() and sleeps 25 ms. Its private idle() does only one such pass. PasswordLoginTest's idle does five passes and AppInfoDialogTest's does ten. NewsListScreenTest, NewsCardTest and the session-expired test reach into AppInfoDialogTest for await. MainThread already has a public await with the same loop inlined. I am making MainThread the single home. I pull the looper–settle–sleep pass into a private step(), have await use it, and add a public idle() that runs ten steps, matching AppInfoDialogTest's count. I also add logIn(email, password) so the backend-reset-and-login setup lives there too.

In LoginLandingTest I delete both helpers and statically import MainThread.await and idle. The Predicate import goes as well. LoginLandingTest's idle callers now get ten passes instead of one. That only adds waiting, so it should not break anything, but it is slower and worth running to confirm. The other test classes switch their imports in the same way. No new test is needed: the existing ones exercising await and idle pin the behaviour down.